The player's position setter on Player is called spawnAt, but it is used for every kind of repositioning: setX, setY, setCell, ordinary movement in tryMove, knockback, and the initial setup in the constructor. Only some callers actually spawn the player. The name misleads readers into thinking each call is a spawn event. Rename it to something neutral that says it just places the player at a direction and coordinates, with behaviour unchanged, and update all callers, including tests.

Right now spawnAt(dir, px, py) stores direction, x and y and does whatever follow-up bookkeeping comes after that assignment. Nothing about it is spawn-specific. Most of its callers inside Player are routine moves: tryMove calls it after the CollisionMap.isBlocked check passes, knockback calls it with the offset shifted right by two, setX and setY pass the current direction, and setCell turns a cell into a pixel centre with cell * 20 + 10. The constructor calls it too. So the name reflects one use case, the random spawn search in MainCanvas, and makes the rest of the code read oddly.

I'm choosing a pure rename to place. I'm not adding a separate spawn wrapper next to it, because no caller needs spawn-only behaviour and an extra layer would add nothing. I'm also not folding the logic into setX or setY, because they already delegate to it and callers need to set direction and both coordinates together. The signature and body stay exactly as they are, so the change has no runtime effect.

Everything else is mechanical. I have to update every call site: the ones in Player, the two spawn calls in and after MainCanvas's spawn-tile loop, and the two direct calls in KeypadGameTest. Because the method is public, I'll search the project for any other spawnAt references, including reflection by name, so nothing is left dangling. No new test is needed. The existing KeypadGameTest scenarios that position the player and then drive keypad movement should pass unchanged, which confirms the rename preserved behaviour.